The curriculum test checks that denying permissions closes the screen and shows a toast. It never checks which permissions MainActivity asks for. If reading external storage dropped out of the request, the test would still pass, yet the curriculum files could not be read. The test should catch that.

In grantedPermissionsShowTheCurriculumPageDeniedOnesCloseTheScreen, the test builds MainActivity and takes the last requested permissions from the shadow. It passes them back to onRequestPermissionsResult with request code 111 and a single PERMISSION_DENIED, then checks the "Required permissions not granted, cannot continue." toast and isFinishing. Nothing looks at what is in the asked array, so whatever the activity requests is accepted. The curriculum page reads files through FileLocator, probably from external storage, so READ_EXTERNAL_STORAGE is the permission that matters.

I'll assert that Arrays.asList(asked) contains Manifest.permission.READ_EXTERNAL_STORAGE. I'm using a contains check, not an exact array match, so the test doesn't break if the activity later requests other permissions alongside it. That needs imports for android.Manifest and java.util.Arrays. One edge case needs a look. The result array has a single denied entry even if asked holds more than one permission, and I should confirm that MainActivity's handling of that mismatch is what the test means to cover.